The conversion task class that uploads a document for cloud conversion no longer fits the rest of the app. It still reaches into push-messaging, wake-up and image helpers that are being cut back, uses old names for the file title, the record link on a callback and the storage endpoint, and keeps its own list of running tasks. As a result, the cloud path (check, zip, upload, poll, download) cannot be built or run. We need that path to work against the current app classes and be testable end to end, starting from app launch.

Today ConvertTask mixes the cloud upload flow with two unrelated jobs. combineImages renders selected PDF pages to a folder of images or to one tall JPEG. copyFileToLocal copies an imported file into the app's folders and reports stages 201 and 203. Both rely on helpers that are being cut back or are going away: WakeupService.uniqueFileName, PushUtils.saveBitmap, ThumbnailCallback and CommonUtils.writeStreamToFile. WakeupService is being stripped down to a plain class, so those calls will not resolve. I'm taking both methods out of this class. Before I do, I need to check every caller and make sure none of them still expects them here. copyFileToLocal had a 100 MiB limit, but its comment says runConvert applies the same limit to the local copy, so size checking on the cloud path does not depend on it.

The rest is about wiring the upload flow to the classes that exist now. Task ids and the object key come from EncryptUtils.md5, which I'm replacing with FlowUtils.digest. The task id is what checkDuplicate compares, so digest has to produce the same lowercase hex string. If it doesn't, repeat submissions stop matching and the key under p2o/productCode/… changes shape. I'll confirm that before relying on it. The mysterious x0_2.k and x0_2.l lookups become ConvertManager.getOrCreate and ConvertManager.find, which state their purpose. The companion's activeTasks becomes a reference to ConvertManager.activeTasks rather than a separate list. That way markFinished and the manager work on the same entries, and a task cannot be polled from two lists.

Several small renames follow the current models. FileItemData exposes name rather than title, in both submit and the resume path. The callback stores the record in file rather than record. The OSS endpoint is UploadConfig.ossEndpoint. The progress holder becomes a plain Ref.IntRef instead of an AppLauncher instance, because it only carries a number. The ConvertFile record constructor now takes one more argument after the timestamp, and I'm passing 0x2044. I still need to check what that value means on the record side and that it matches what the rest of the code stores. The imports move to app.context.AppContext, model.ConvertItem and l1.m_2. The unused Bitmap, Canvas and push imports go.

In the task-list fetch, the success branch switches from getOrThrow to getOrNull. Inside isSuccess the two are equivalent, so the behaviour does not change. A failed fetch still yields an empty list, as the comment says, and there is no throwing path left in that branch.

Some existing behaviour has to hold. Any non-zero result from checkDuplicate still counts as a duplicate. Polling is started only once per task: first after 300 ms, then every 3000 ms. A second upload of the same id must not add a second timer. When the raw record exists, the found task is marked cancelled and inactive before the record is reset. Because activeTasks is now shared, a test that leaves timers running would leak into the next one, so teardown has to cancel every timer and clear the manager's list.

The test should start from the launcher activity and accept the consent dialog so that the conversion folders get set. It should then put a real two-page text PDF through ConvertTask against the stub server: checked, zipped, uploaded and resumed. Finally it should follow the task through polling, download and unzip, and assert that the result ends up in the task's record. That covers the digest-based id, the endpoint and bucket names, the shared task list and the record binding together.